The settings tests check teen mode only through the network calls. Nothing checks that tapping 青少年模式 on the settings screen actually opens the teen-mode page. It should, with an address that says whether the signed-in user passed the real-name check, and that address should serve the 青少年模式 page. The logout test also needs fixing. It waits until the server forgets the token, which is not the client's own outcome. It should wait until the app has cleared its own stored token, and then confirm the server no longer knows it.

Today SettingsTest drives teen mode through openTeenMode, closeTeenMode and updateTeenPass, but never through the real SettingActivity. I want a test that signs in a fresh user and builds the activity with Robolectric. It then taps R.id.entrance_teenager and reads the started intent's "url" extra with awaitStarted. It should pin down two things. The first is that the url ends with "&is_auth=2", which should be the not-passed value for a user who never did the real-name check. The second is that fetching that url returns a body containing "<h1>青少年模式</h1>", so the fake server really serves the page and not just some string.

There is a catch with ARouter. It probably keeps the application from whichever test initialises it first, so a started-activity check in a later test may look at the wrong context. Rather than reset ARouter between tests, I fix the method order with FixMethodOrder by NAME_ASCENDING. I name the new test so it sorts first, aTeenModePageOpensFromSettings. That keeps the fix local and needs no change to the rule. The comment should say why, so nobody renames it carelessly.

For logout, the current await polls the server store until userByToken(token) is null. That tests the server, not the app, and races with the client clearing its state. I will wait on UserManager.getToken() becoming empty instead. Then I keep the existing assertNull on the server lookup. The test then pins both halves: the client drops its token, and the server has forgotten it by then. I also need to import View, tap, awaitStarted, Robolectric and SettingActivity.